The menu icons in the JS bridge web fragment are switched on by a generic "enabled by default" developer option. Instead, they should follow the developer setting for webview refresh, so the icons appear exactly when that option is on and the two stay consistent.

Right now, during setup in JsBridgeFragment, after the whitespace is stripped from the mapping name and before setTitle runs, setMenuIconsEnabled is fed DevOptionsSettings.menuIconsEnabledByDefault(). That ties the icons to an option that has nothing to do with refresh. The icons should instead depend on whether webview refresh is on, so I am swapping the argument to DevOptionsSettings.isWebviewRefreshEnabled(). The call stays at the same point, so the ordering note about setTitle and setCurrentPage still holds. ContentFragment is getting a change to the flag it passes to setRefreshEnabled, but it moves to DeveloperSettings.isBundleRequired(), so the two fragments do not end up on the same setting.

I still need to check what else reads menuIconsEnabledByDefault. If nothing does, it may be dead and could go. A test should set the webview-refresh developer option to each value and confirm that setMenuIconsEnabled gets that same value. It should also confirm the old default option no longer changes the icons.